AppPreferences now exposes its stored values, such as the user hash, as Kotlin properties rather than Java-style getter and setter methods. The review safety score screen still calls the old getter, so it has to be updated to read the property. That way the project builds consistently and submission keeps working.

Today ReviewSafetiscoreActivity reads the user hash through AppPreferences.getUserHash() in two places. One is the submit button handler, which opens the dashboard when the hash equals "na" and otherwise calls hitReviewSafetyAuditApi. The other builds the request params inside hitReviewSafetyAuditApi. AppPreferences is moving to property-style access across the app. Other screens already switch to forms like userLoggedInMessage = … and isIntroScreenVisible, so this activity has to follow. The plan is a direct rename to AppPreferences.userHash, keeping .equals("na") and .toString() + "" exactly as they are so behaviour does not change.

I won't rework the comparison or the string concatenation here. This is only about access syntax. If userHash is nullable, toString() still gives "null" as before. Any other getters or setters in this file, or in other files, probably need the same treatment and still need a look. A test should check that a hash of "na" still goes to the dashboard and that the params carry the stored hash.